The payment tests check the fee shown on the order receipt, but they never check what the receipt's 返回首页 button does. If it started a fresh MainActivity on top of the stack, the user would finish a payment and find a second main screen above the old one, and pressing back would lead into stale payment screens. Both the failed-payment path and the WeChat success path should prove that this button returns to the main screen already below. Also, the tests each dig the receipt dialog out by hand in slightly different ways, and that should stop.

Right now `receiptFee` takes an `OrderConfirm`, looks up the fragment tagged "order_receipt", casts it to `DialogFragment` and reads the `R.id.fee` TextView. The WeChat success test does not use it. It repeats the same lookup inline on the entry activity. Neither the failed-payment test nor the success test presses the receipt's back button, so nothing checks where that button sends the user.

`FightingFixtures.dialog(activity, tag)` already returns the Dialog of the DialogFragment under a tag. Other fixtures such as `TeamFixtures.press` are moving onto it, so I'll use it here too. I'll widen `receiptFee` to accept any `FragmentActivity`. That way the WeChat entry screen can share it, and the inline copy can go along with the `Dialog` and `DialogFragment` imports.

For the navigation, I'll write a small helper. It clicks `R.id.back` on the receipt dialog, then takes the next started activity from Robolectric's shadow. It asserts two things: the component is `MainActivity`, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The flag check masks with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and compares against it. That way other flags such as SINGLE_TOP or NEW_TASK don't break the test if the app adds them. Checking only the class name would not catch the duplicate-main-screen problem, so the flag is the real point of the test.

I'll call the helper at the end of both the failure test and the WeChat success test. In the failure test that comes after the wait confirming the order is back to NoPay. In the success test it comes after the PayOrder success record appears. For the helper to pass, the receipt has to actually be shown on failure too, and its back button has to use CLEAR_TOP. If the app code doesn't do that yet, it will need changing. I also need `getNextStartedActivity` to be non-null at that point. If the screen has already started something else before the click, this check would read the wrong intent, so that still needs a look.